The header of the profile/score chart binding is still typed as ScoreChartHeaderBinding. The included layouts now generate ScoreRowBinding for the header and HoleScoreItemBinding for the rows. Update the base binding so the header field and constructor parameter match the generated class. Until then the code does not compile or cast correctly.

ProfileBaseBinding is the abstract parent that holds the header layout, items layout, total text and the header binding. Its protected constructor takes a ScoreChartHeaderBinding and stores it in the public final field headerBinding. The subclass ScoreChartBinding casts bindings[3] to ScoreRowBinding, and its ten row fields, rowOne through rowTen, become HoleScoreItemBinding. The parent's declared type therefore has to move to ScoreRowBinding as well. If it does not, the super call won't type-check. I only change the type on the parameter and the field and leave their order alone. The comment about the single local field id handled in onFieldChange() is not affected.

Other code that reads headerBinding and expects ScoreChartHeaderBinding members probably needs a look, because ScoreRowBinding may expose different view or variable names. Any other subclass of ProfileBaseBinding must also pass the new type. A test should inflate the chart and check that headerBinding is a non-null ScoreRowBinding. It should also check that the header's dirty state is still seen from the parent.